The export callback on the edit-slideshow screen does not compile. It implements an interface with an unclear name, xg.l_2, and uses similar helpers for null checks, the unit value and the binding type, and none of these resolve. It also depends on several view and collage classes that are not in the build yet. It should be a standard Kotlin one-argument function so the screens can pass it as a plain lambda. Progress forwarding, starting the export from the edit screen, and moving the rendered file should keep working as far as the available classes allow.

ExportCallback is one class that serves three call sites. `lambdaId` picks the branch and `capture` holds the object that branch works on. Branch 0 takes a progress double and hands it to a `MediaSource`'s optional listener. Branch 1 is the export click on `EditSlideshowActivity`. It clears selections, hides both bottom frames, runs the free-space check, collects sticker views and collage layout data, and passes the result to `EditSlideshowExportHandler`. Every other value casts the capture to `ExportSlideShowViewModel` and calls `moveTempVideoToFinalDest(path)`. Today the class implements `xg.l_2` through a method `b`. It checks nulls with `yg.j_2.f/c/e`, returns `kg.p_2.a`, and types the binding as `p2.a_2`. None of these names resolve, so the file cannot compile.

These are the ordinary Kotlin runtime pieces, so the fix is to use them directly. The class implements `Function1` and `b` becomes `invoke`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, the return value becomes `Unit.INSTANCE`, and the binding is typed as `ViewBinding` before the cast to `EditSlideshowBinding`. I could write a small local interface that mimics `b`, but that would keep the callback from being passed wherever Kotlin code expects a lambda. The sibling callbacks (`CutVideoExportCallback`, `HomeOrExportHandler`, `MusicVideoResetClickHandler`) are moving to `Function1` the same way, so one convention across them is the better choice.

Some code depends on classes that are not in the build yet: `MediaSource`, `StickerView`, `FrameCollagePuzzleView`, `PathData`, `PuzzleItem`, and the view model's `firstSelection`/`secondSelection` clears. I will comment those lines out with a clear marker instead of deleting them, so they can be restored once the types arrive. The structure around them stays. The `stickerContainer` loop still walks the children and still throws `IndexOutOfBoundsException` on a null child. `frameCollageData` becomes a plain `Object` that stays null and is passed to the handler. Calling the handler changes from `onCollageData` to `invoke`, which probably means `EditSlideshowExportHandler` is itself a `Function1` now. That still needs a look, as do its imports, which are also changing.

I want the temporary gaps stated plainly, because they change behaviour. Branch 0 still casts its argument to `Double` but no longer forwards progress anywhere. The explanatory comment in that branch no longer matches what runs. In branch 1, `prepareExport()` and hiding both frames still happen before the space check, but the selections are not cleared. The sticker list is always empty, and the handler always receives null collage data, which its comment describes as the case where no item had a path. These gaps are not the goal. They should be closed when the missing classes land, and the comments should be corrected then.

Other edge cases stay as they are. The free-space branch still shows its toast and skips the export. The default branch still throws on a null path through the parameter check before the move. If `lambdaId` does not match the capture's type, branch 1 and the default branch fail at the cast, as they do now.

For tests, the default branch is the easiest to pin down. It should call `moveTempVideoToFinalDest` with the exact string, return `Unit.INSTANCE`, and throw on a null argument. For branch 1, a test should confirm that both `frameBottomOne` and `frameBottomTwo` end up gone even when the export is refused for lack of space. When it is not refused, the handler should receive null collage data. For branch 0, I can only check that it returns `Unit.INSTANCE` for a double argument, until the listener path comes back.